Scroll bar and sheet tab settings are kept in two places at once. The options read from a loaded workbook go into one set of fields. The programmatic setters, such as setShowHScrollBar, probably write another. So whether a scroll bar or the tab bar shows depends on how the value was set, and a loaded setting can be ignored or lost on copy or save. The horizontal and vertical settings also reach the wrong bars in the view. Each setting should have one home, so that loading, setting, reading and the view agree.

Today the record reader puts each sheet's scroll modes into horizontalScrollMode and verticalScrollMode on SheetOptions. It puts the book's tab mode into tabMode on WorkbookSheets, in both the old window options branch and the newer packed values[9] branch, where it clamps anything above 2 to 1. getHScrollMode, getVScrollMode, getTabs and setShowTabs use those fields. But SheetOptions already has borderStyle and borderColor, which setShowHScrollBar and its vertical counterpart maintain, and WorkbookSheets already has scale. So there are two copies of each value. Which one wins depends on the path taken. I would rather delete the duplicates than keep them in sync, because syncing is what has already drifted.

So I remove horizontalScrollMode, verticalScrollMode and tabMode, along with their copy-constructor and reset lines. The reader then writes borderStyle for the horizontal bar, borderColor for the vertical bar, and scale for the tab mode. The getters need care. The view's bottom bar goes through hasLeftScroll and reads getVScrollMode, and its right bar reads getHScrollMode. So getVScrollMode must return borderStyle and getHScrollMode must return borderColor, or the bars swap. That mapping is odd, so I'll leave a short comment on the getters explaining it. The names borderStyle and scale do not describe what they now hold, which is why the WorkbookSheets field comment should say the tab bar mode lives in scale. The clamp stays as it is, and the workbookOptionsSeen guards stay in place.

The removed fields defaulted to 2, while sheetTabMode defaults to 0. I still need to check what borderStyle, borderColor and scale default to and how they are copied, and whether the writer and serialization already use them. Any other reader of the removed fields will fail to compile, which is a useful check. Tests should load a file with each bar hidden and check the matching view bar. They should change each bar through its setter and read it back, and round-trip a tab mode above 2 to confirm it comes back as 1.